When VMOomDebugPlugin is destroyed, it leaves its activity lifecycle callbacks registered on the Application. The plugin keeps receiving activity events after teardown, and a re-initialised plugin can end up registered twice. Destroying the plugin should stop it from reacting to activity lifecycle changes.

Right now `init(Application)` registers `lifecycleCallbacks` on the application it receives and logs, but it never stores that reference. `destroy()` is empty, so nothing undoes the registration. To unregister I need the same Application instance, so I'll keep it in a private field when `init` runs. Then `destroy()` calls `unregisterActivityLifecycleCallbacks` with the same `lifecycleCallbacks` object. I could pull the application out of some static context instead, but holding the exact instance that registered is simpler and pairs cleanly with `init`.

In `destroy()` I'll null the field once I've unregistered. That way a second `destroy()`, or a `destroy()` without a prior `init`, does nothing, and the plugin stops holding the Application. I'm not touching the static `infos` map or `isRunning` here; whether they need resetting is a separate question. A test should check that after `destroy()` no callbacks reach the plugin, and that calling `destroy()` twice doesn't throw.